When a QuickShare order-status notification is acted on, the receiver that handles the order-status response cannot reach the activity and fragment held by the notification action handler, so it does not build. Seller, buyer and cancelled-order flows should navigate, toast and clear notifications correctly again.

The receiver deletes the notification from `NotificationStore`, shows the "Order rejected by seller" toast, and navigates to the user details, seller order status or buyer timeline screens. For this it calls static helpers on `QuickShareOrderStatusNotificationActionHandler` with unclear names such as `readActivity`, `readActivityCopy`, `readFragmentCopy`, `readSellerFragment` and `readBuyerFragment`. The handler probably defines none of them, yet it does hold an `activity` and a `fragment`, and `deleteAndGoHome` already uses both. The handler keeps only one fragment, so separate seller and buyer fragment accessors make no sense. I'll add two static accessors on the handler, one for the `AppCompatActivity` and one for the `QuickRideFragment`. I'll keep them static because the receiver already calls that way, and that is less churn than opening up the fields themselves.

All three navigation branches will then go through the same fragment accessor. The store delete and the toast will use the activity accessor. The receiver also calls `MenuItemTitles.hasOrderStatus`, which I'm switching to `ViewUtils.hasOrderStatus`. I still need to check that `ViewUtils` really provides it with the same meaning. Tests should cover four cases. A seller with a PLACED order reaches the user details screen. A seller with any other status reaches the seller order status view. A buyer with a CANCELLED order sees the toast and goes home. An order-completed-to-buyer notification is removed from the store.